The Layout class returns null from mapRect, unmapRect and createState, so any container that maps its bounds through its layout gets nothing usable. The goal is to have these respect the layout's margins: shrink a rectangle to its content area, grow it back, and report the margins' size.

Right now all three methods are stubs returning null. Callers such as TextImageItem's layoutChildren pass their bounds through layout.mapRect and then dereference the result, so they would probably fail on null. Layout already exposes getMargins, and Insets2 has offsetBounds, which copies a rectangle and moves topLeft in and bottomRight in by the insets. That is exactly the mapping I want, so mapRect can just delegate to it rather than repeat the arithmetic. Insets2's offsetBounds has to use the real x and y fields for this to work.

There is no inverse helper on Insets2. So unmapRect copies the incoming Rect, subtracts the left and top insets from topLeft, and adds the right and bottom insets to bottomRight. Working on a copy keeps the caller's rectangle unchanged, which matches how offsetBounds behaves. createState can return getMargins().toSize(), which probably gives the total horizontal and vertical margin extent as an Offset.

Tests should pin down several things. unmapRect(mapRect(r)) must equal r. Zero margins must leave a rectangle unchanged. Neither method may modify its argument. createState must match the margin totals.